After the 2FA step in the edit-account screen succeeds, the 2FA dialog closes after a short delay. If the user leaves the screen during that delay, the delayed close still runs against a fragment that is gone, which can crash or leak. The delayed close should be cancelled when the view goes away.

Right now the 2FA success path in EditAccountFragment posts a Runnable through a Handler on requireActivity().mainLooper with a 400 ms delay. When it runs, it dismisses the dialog and clears twoFADialog. Nothing ever removes that callback. If the fragment's view is destroyed first, the Runnable still fires: it dismisses a dialog whose window may be gone and writes to a fragment that is no longer active. It also keeps the fragment alive until it runs.

The file already uses viewLifecycleOwner.lifecycleScope.launch, so I'll launch a coroutine there that calls delay(400) and then does the same two things. When the view is destroyed, the scope is cancelled and the dismissal is skipped. I don't have to keep a Handler reference or remember to call removeCallbacks. This needs a new kotlinx.coroutines.delay import. The comment's rule still holds: twoFADialog is cleared only after dismissal, so updates during the delay still reach the dialog. A test should check that the dialog dismisses about 400 ms after success, and that leaving the screen within that window doesn't crash.